In RepaintThrottle, the private helper `repaint2` has a name that says nothing about what it does. It applies the sizer's effects to the targets and then repaints the sprite's parent. It should get a descriptive name so the throttling logic reads clearly and is easier to maintain.

The throttle repaints a sprite once per interval. When the computed interval index `i3` passes `lastIndex`, it records the new index, calls `repaint2(sprite)`, and schedules the next repaint for the start of the following interval. `repaint2` does two things. It calls `sprite.sizer.applyEffects(targets)`, then repaints the parent if `getParent()` is not null. The "2" suffix suggests it is only a second variant of `repaint`, and it hides the effect-application step, which is the more important half. I'm renaming it to `applyAndRepaint` because that names both steps in order.

The method is private and final, so only this class can call it. The one call site is in the interval check, and it changes along with the definition. No behaviour changes: the null-parent guard, the order of the two operations, and the scheduling arithmetic all stay the same. Existing tests should pass as they are. Any test only needs to confirm that effects are still applied before the parent repaint, once per new interval.